When a user turns notifications off in the app's settings, incoming push messages still produce a visible system notification. Muted pushes should show nothing. A push that says the token balance changed should still refresh the signed-in user's profile, so the displayed balance stays correct.

Right now `MilaRiaFcmService.onMessageReceived` first handles data-driven side effects: for a `tokens.updated` type it refreshes the profile through `AuthRepository`. It then builds a title and body and shows a notification. The only gate is a missing body, which returns early. The user's choice in the settings is never consulted, so a switched-off notification toggle has no effect on pushes. `AppSettings` already exposes `notificationsEnabled`, so I resolve it from Koin's `GlobalContext` the same way the service gets its other dependencies. The check goes after the profile refresh and before anything visible, because the refresh has to keep working regardless. If the lookup throws, for example when Koin isn't started yet, `runCatching` falls back to showing the notification, matching the old behaviour.

A test should sign in, turn `notificationsEnabled` off, redeem a promo, and deliver a `tokens.updated` push with a body. It should then check that the balance still reaches 200 and that the `NotificationManager` has no notifications.